Several identifiers across the CC-recipient choosing screens and nearby adapters are misspelled or badly cased. Examples are setSelectedPersonNumbyItemPosition, getChekBoxCheckedSates, visbilityMap, tvReciever and deonTimeString. There is also a redundant toString() on a value that is already a String. These names are hard to search for and easy to mistype, and they look careless to anyone reading the code. The wanted outcome is correctly spelled, consistently cased names with no change in behaviour: same intent extras, same JSON keys, same layout ids.

In ChooseCcUnitActivity the adapter method is called as setSelectedPersonNumbyItemPosition in three places. Two are the onActivityResult branches, which pass requestCode and the size of the returned "selectedUnitBundle". The third is the loop that restores counts from selectedUnitPersonsNumJo. I am renaming the method to setSelectedPersonNumByItemPosition in CcUnitAdapter. Java resolves names at compile time, so every caller has to change together with it, or the build breaks. While I'm in this file I'm also dropping the trailing toString() after getString() for "checkedPersonStates". getString already returns a String, so the call did nothing.

I'm making this a pure rename rather than also reshaping the APIs. Only identifiers change. Anything that leaves the Java namespace stays as it is: intent extra keys like "checkedTeacherStates", map keys like "reciever", and resource ids like R.id.tv_reciever. Those strings are matched at runtime against layouts, server JSON or other activities, and renaming them here could silently break things. The same care applies to the getCheckBoxCheckedStates rename used by ChooseCcPersonActivity. Any other caller of the old adapter method names probably needs a search across the project. The local renames in ConnectorListAdapter, WebassignListAdapter and MyEseSettingDialog are self-contained.

There is nothing new in behaviour to test. The main check is that the project compiles. A quick manual run should also confirm that choosing persons in a unit still updates that unit's count in the list, and that returning to the screen restores the earlier counts.